The delivery time window label is computed with a hard-coded 15-minute length. The ordering interval is configured elsewhere, in the opening-times model. So if that interval changes, the displayed window end times silently drift out of sync. The window length should follow the configured order interval.

In DeliveryTimeHelper, the end of a delivery window is built by taking the calendar's hour and minute and adding a literal 15 to the minute. It folds that into total minutes, so 60 * hour + min carries overflow into the hour. The comment's examples show 10:50 giving "11:05" and 23:50 wrapping to "00:05". The order interval probably already lives as a constant on the OpeningTimes model, since that is where slots are defined. A separate magic number here means two sources of truth for the same duration.

I'll import OpeningTimes and add ORDER_INTERVAL_IN_MINUTES instead of 15. I won't introduce a local constant, because that would just move the duplication. The carry-over arithmetic and the fixed-locale formatting stay as they are. Whether the existing hour/minute wrap handles an interval of 60 or more minutes still needs a look. A test should pin 10:50 to "11:05" and 23:50 to "00:05" at the current interval value.